In the DTH recharge fragment, the dialog that shows the recharge result after a submission is held in a field named as if it were for browsing plans. The name misleads anyone reading or maintaining the code. It should be named for what it actually shows, with no change in behaviour.

The fragment `Dthfr` has a field `AlertDialog.Builder Browse_plan`. After a recharge completes, the code clears `txtSubscriberId` and `txtAmount`, builds this dialog with the title "Recarge Status" and the message from `FunctionHelper.RechargeMsg(rech_status)`, and shows it. Nothing about it relates to browsing plans, so the name probably came from copied code. It also breaks the lowerCamelCase style of fields like `btnRecharge` and `confirmDialog`. I'm renaming it to `statusDialog` so it sits alongside `confirmDialog` and states its purpose.

This is a pure rename: the field declaration and the four uses in the status block are updated together. The title text, the message, and the Snackbar stay exactly as they are. Fixing the "Recarge" typo would change user-visible text, so that is a separate decision. The field is package-private, so other classes in the package could reference it, but I expect none do. I'll confirm with a project-wide search before renaming, and then make sure the project builds.